The world's accessor for the save file is named `getVisibility()`, and its backing field is called `visibility`. That name suggests a visibility or culling concept. It actually returns the `SaveFile` that holds level flags, save flags and level states. Callers in menu buttons, tutorial, items and tests read as if they were checking visibility. The accessor and field should be named for what they return, so the code says what it does.

In GameWorld the `SaveFile` field is named `visibility`, and `getVisibility()` returns it. It is created and loaded against the sprite registry during setup. In GameModeButton I query `getVisibility().hasLevelFlag(lane, (byte) state2)` in three places: whether to build the overlay, whether to dim an unlocked entry to half grey, and whether a pending hit starts loading `menu_game_mode.dat`. The comments around these calls even talk about "visibility", yet what they test is a saved level flag. I want a plain rename to `getSaveFile()` and `saveFile`, with no change in behaviour. I am not adding a separate wrapper or keeping the old name as a deprecated alias, because the callers are few and all inside the project, so keeping both names would only add noise.

The rename reaches every caller. That includes FloatingText, TextObject, TutorialSprite, HornBlast, ThorHammer and GameOverOverlay, plus the hub and progress tests. The GameWorld null checks and `getFlags()` uses change with it. Some local variables are still named `visibility` or `vis`, which is harmless, but the TextObject one probably deserves a look. No test needs new logic: the existing tests should compile against the new accessor and pass unchanged. Those tests check that flags persist across restarts.